Several comments in Unit still talk about "the puzzle parts", about what GameScreen "calls by other names", and elsewhere about "the Unit parts" and odd tags like "(U.9)" or "(as GS.2 does on screen 6)". These terms point at nothing a reader can find, which confuses people maintaining the code. The comments should describe only the classes and calls that exist.

Unit has a comment above setControlMode saying the puzzle "parts" call ActorLogic.setMode through it. It also has a section header over the static fields such as monsterSpecialCheck saying this is "what GameScreen calls by other names, or keeps in Unit". The first phrase suggests separate pieces that do not exist. The second refers to alternate names that nobody can look up. The behaviour is fine. Only the wording is stale. So I am changing comments alone: "the puzzle code calls it on the unit" and "what GameScreen keeps in Unit". No signature or field changes, so there is nothing for a test to pin down beyond the build still compiling.

The same wording shows up in other files, so I clean it there too and keep the terms consistent. In GameScreen that covers the setTitleMode comment, the block header over blocked and bossHp, and the showMessage comment. It also covers BitmapFont's comment on level and levelOn, and Trig's javadoc on consuming the key, where getKey has no "other names". I could rename identifiers to match the comments instead, but that reaches far beyond this cleanup. The simpler fix is to make the prose match the code that is already there.